On the received-comments reading screen, scrolling to the end again while a page is still loading fires another request for the same page. Likewise, a load-more reply that arrives after a pull-to-refresh gets mixed into the refreshed list. Both produce duplicated or out-of-order comments. Load-more should wait for the request in flight, and only the newest request's reply should change the list.

Today `getCollectList` always requests `mPagination.page`. The `page` argument only decides whether to clear the list when the reply arrives. `viewLoadMore` checks only `mPagination.end`, so repeated end-of-list callbacks each send a request for the same page. Each reply then appends the same items. The callbacks also have no idea which request they belong to. If a refresh starts while a load-more is in flight, whichever reply lands last wins: a late load-more reply can append old-page data after the refreshed first page, or a slow refresh reply can clear the list after newer data arrived.

I'll keep an incrementing `mRequestId` and capture its value in each call. `onSuccess` and `onFailure` return early unless their id is still the latest. I'll also add a `mLoading` flag that is set when a request starts and cleared only by the current request's callbacks. `viewLoadMore` skips fetching while it is set.

I prefer this over cancelling by `TAG`, because I'm not sure what that would also cancel. Because a stale reply returns early, it also skips `onRefreshComplete`/`onLoadingMoreComplete`. That is fine, since the newest request's callbacks still run them. Clearing `mLoading` in `onFailure` matters, so that a later scroll can retry after a failure.

Tests should cover three things. Two rapid load-more triggers should send one request. A load-more reply arriving after a refresh should be ignored. After a failed load-more, loading again should be allowed.